The file downloader has two problems. Cancelling a download may not stop it promptly, because the worker may never see the cancel flag change. When a response has an unacceptable content-type, the download is refused but its HTTP connection is left open. Cancels should take effect and refused connections should be released.

The `cancelled` field in `ProgressReporter` is a plain boolean. It is probably set from a different thread than the `IntentService` worker, which reads it through the `HttpFetcher` progress callback. With no memory-visibility guarantee, the worker can keep reading a stale `false` and carry on downloading. One flag written once and polled needs only `volatile`. An `AtomicBoolean` or a synchronized block would add nothing here.

In the content-type check, `hasUnacceptableContentType` has already touched the connection. We then throw `FileNotFoundException`, which is caught on the IOException path that broadcasts the error and yields null. Nothing on that path disconnects, while `downloadToFile` probably handles cleanup on the normal path. I will call `connection.disconnect()` just before the throw rather than wrapping the whole block in try/finally, so the successful path is not disconnected twice. The error broadcast and null result stay as they are. A test should serve a refused content-type and check both the error broadcast and that the connection was disconnected.